The task list section adapter no longer builds against the current task and action models. Section titles can come through as null, the retrieval flag is read through a name the model does not provide, and the task id and mobile flag are set through setter calls that no longer fit. The adapter should compile again and behave as before: show the retrieval button for retrieval tasks, and pass on the task id and the mobile flag as "1" or "0".

Today the adapter declares currentTitle as a non-null String that starts as "". The section titles it is compared with and assigned from are probably nullable, so Kotlin rejects those assignments. The cleanest fix is to make currentTitle a nullable String and keep the "" start value. Forcing each title with !! would crash on a missing title, and replacing null with "" would quietly change how sections are grouped. The retrieval check reads taskm.is_task_retrieval. The model probably exposes that boolean only through a Java getter, which Kotlin sees as isIs_task_retrieval. I switch both the log line and the condition to that name. The name is awkward, but it is what the model provides.

For the action object, setTask_id and setIs_mobile should become plain property assignments to task_id and is_mobile. That matches how the other fields on the same action, such as address_value and fragment_name, are already set. The mobile flag stays a string, "1" or "0", as the existing comment says. Other code that uses these models may also need a look. A test should check three things: the retrieval button becomes visible only when the flag is true, the action carries the task's id, and is_mobile is "1" or "0" to match isIs_mobile.